The database access code for motos and checklists cannot use our type converters under the names it calls them. It expects static entry points on AppUtils for the checklist and chequeo enums, plain dates and epoch instants, and several of those are either missing or reachable only through the companion object from Java. It also reads the Compose empty sentinel from AppUtils. Columns declared NOT NULL should come back as a non-null enum. Existing behaviour stays as it is: an unknown non-null code is still reported, and a null code still gives null. The keyboard fallback in AppUtils must also compile against the current type of the common key mappings.

The AppUtils companion already holds the converters, each under a short name: parseRn for categories, parseDx0 for importance, parsePr1 for origin, parseMb0 for documents, parseQw1 for templates, parseIh0 for chequeo state, parseVh0 for paper state, parseSn for licence category, parseTe0 for filter status, plus parseDate, toInstant, toEpochMillis and formatDate. Most of them go through findByCode1, which reports an unknown code. The nullable-input variants return null for a null string without reporting. From Kotlin these work fine. A Java caller, though, has to go through AppUtils.Companion, and the Java converter classes and DAO code being written now call AppUtils.parseOrigin, AppUtils.parseDate and similar names directly.

So there are two gaps: the companion methods are not exposed as statics, and the names the callers use do not exist. My fix is to mark the existing converters @JvmStatic and add thin aliases with the descriptive names. The aliases include the Spanish forms the DAO uses, parseCategoria, parseImportancia and parsePapelEstado. Each alias only calls the existing function, so the reporting logic stays in one place. I could rename the originals instead, or change their return types, but existing Kotlin callers depend on the current names and on the nullable results. Aliases leave those callers alone.

Nullability needs a decision per column. For columns that are NOT NULL I make the alias return the non-null enum by applying !! to the nullable result. This covers category, importance, origin, template, chequeo state and element. The DAO bodies then get a plain enum for a required field. The input to those columns can never be null, so the only failure left is an unknown code. findByCode1 reports that first, and then the call throws. I think that is better than silently writing a null into a non-null entity field. The optional columns (document, paper state, licence category, local date) keep nullable signatures that pass null through. Note that findByCode is different: it returns null without reporting, and it is not on this path.

Two small extras fall under the same need. ConditionalLambda and LambdaWrapper read the Compose empty sentinel from AppUtils, so I expose Composer.Empty as a @JvmField named EMPTY. That way Java sees it as a field rather than through a getter. In the keyboard fallback, the local holder is declared as ObjectHolder, but DefaultKeyMappings.common is probably typed as KeyMappingHolder now. I retype the local to match and leave the Ctrl/Shift word-selection logic unchanged. I should still check that nothing else assigns common to an ObjectHolder.

The other pieces of this work depend on this file: the Java Converters class (toOrigin, toCategory, toImportance, toDocument) and the short-named converter class whose methods r, u, j, x and s forward here. The checklist DAO adapters and query tasks also need these names to resolve. If any alias is missing or not static, those classes will not compile, so I will go through every call site against the alias list.

For tests, the important behaviour is a full round trip through Room. A moto is added under the limit, a duplicate plate is rejected, and an update keeps creadaEn. On the chequeo side, creating one records the template and state. A second chequeo replaces the first as the one in progress. Marks sent for a stale chequeo write nothing. Closing the chequeo stores fin and the "finished without being ready" flag. These paths read template, state, instants and dates through the static names, so they cover the converters end to end.